When object attributes are looked up in bulk on a backend that supports UWL_SWO_INVOKE, such as SAP_R3, the first attribute asked for goes missing from the result. Every requested attribute should come back so that items show complete data.

In SwoInvoke2, beforeFirstResult calls result.firstRow(), and its comment admits that a following nextResult skips that row. nextResult simply returns result.nextRow(). Any caller that does the usual beforeFirstResult followed by a while(nextResult()) loop therefore never sees row one. The bulk attribute lookup probably reads the returned table this way, which is how the first requested attribute, VENDOR, gets lost. I could change the caller to read the current row before it loops, but every other reader of this class would still have the same trap. I'd rather fix the cursor. beforeFirstResult sets a pending flag. The first nextResult clears the flag and returns whether getNumRows() is above zero, without moving. That covers the empty-table case too. After that, nextResult goes back to calling nextRow.

The test builds an SAP_R3 item and asks AbapBorAttributeConnector for VENDOR and NETVALUE on BUS2012 4500000001. It puts the result in a TreeMap for stable ordering and checks that both values are returned, VENDOR=100042 and NETVALUE=1200.0.